The loyalty product header's view binding, like several other binding classes, calls the Butter Knife helper through a short, unclear name, `Utils.c`, instead of its real lookup method. The bindings should use Butter Knife's proper required-view-by-type lookup, so they read clearly and stay correct against the library's public API.

Right now the `LoyaltyProductHeaderView_ViewBinding` constructor fills `mImage`, `mPoints` and `mLoyaltyLabel` through `Utils.c(source, id, description, type)`. That name says nothing, and it probably isn't what Butter Knife's `Utils` exposes. The arguments already match Butter Knife's `findRequiredViewAsType`, which takes the source view, the id, a description for the error message and the expected class. So I'll switch to that method and keep the ids, the "field 'mX'" descriptions and the `ImageView`/`TextView` types as they are. A lenient optional lookup would hide missing views, so the required lookup is the right choice.

The same renaming has to happen in the other binding classes: `LoyaltySummaryView`, `BasketMenuValueView` and `BasketMinOrderValueView`. In `LoyaltyProductHeaderView` itself, the `@BindView` annotations need their `R.id` values, and the Picasso calls `k`/`c` become `placeholder`/`error`. A test should inflate the header and check that all three fields bind to the right views.